Every screen that calls TelegramManager copies the same anonymous TgResultBlock, each with its own onTimeout override that shows a "request error" toast. This is repeated across dialogs, activities and view models. When a callback leaves it out, a timeout passes with no feedback. Timeout handling should be shared in one place, so each caller handles only the result.

Right now the rename in ChatUserModifyDialog builds an anonymous TgResultBlock<TgResponse> for addContact. Its onResult shows a toast with request_error plus obj.errString when the request fails, and its onTimeout shows a bare request_error toast. ChatUserMenuDialog, AddContactActivity, WhoLookActivity and PersonalDataViewModel carry nearly the same onTimeout body. I plan a shared base callback, TgCallback in ui.base, built with a Context so it can resolve R.string.request_error and show the timeout toast itself. Callers then subclass it and override only onResult. I prefer this to a static helper, because each onTimeout override would still have to call a helper, and the duplication would remain. Passing getContext(), an Activity, or getApplication() covers every call site.

This dialog's onResult stays the same. The only changes here are the base class, the imports and dropping the onTimeout override. A test should show that a timeout through TgCallback still gives the request_error toast, and that onResult still runs as before.